In ActionsNavigateur, two methods use local variable names that say nothing about what they hold. The link-handling code keeps the clicked element's attributes in `sas`, and affVueCorrespondante keeps the application state in `p_ce`. Readers have to go back to each declaration to work out what these are. I want them renamed to descriptive French names that match the rest of the code, so both methods read clearly. Behaviour must stay exactly the same.

In the link-handling method, the code takes the HTMLDocument behind the paragraph, finds the character element under the clicked point with viewToModel, gets its AttributeSet, and reads the HTML.Tag.A attribute from it to find a link. That set is held in `sas`. In affVueCorrespondante, the EtatAppli returned by `his.etat()` is held in `p_ce`. It is then used to read the year, to move position and year together through modifCoordonneesEspaceTemps, and to select the civilisation. Neither name tells the reader what the variable is. `p_ce` also looks like the `p_` prefix used for fields such as `p_navigateur`, even though it is a local.

I plan to rename `sas` to `attributs` and `p_ce` to `etat`. Both names fit the French vocabulary already used here, such as `lien`, `annee` and `coords`, and `etat` echoes the `etat()` accessor it comes from. I considered inlining `his.etat()` at each use, but that would call the accessor several times in a method that updates the state, and it would not read any better. A named local is the better choice. Neither new name clashes with an existing local in its method: the first method already uses `doc`, `el`, `lien` and `href`, and the second uses `his`, `pn`, `annee` and `coords`.

Both variables are method locals, so no other code can refer to them, and every use inside each method has to be updated. The comments stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that any existing navigator tests still pass.